The shader background drawer reads its animated float state through an opaque accessor, `i()`, so it is unclear what the shader uniform is actually fed. It should read the value through the standard Compose float-state accessor, matching the other shader code being cleaned up alongside it.

In `ShaderBackgroundDrawer`, the draw lambda sets the shader resolution from the packed size: width from the high 32 bits, height from the low 32. It then passes `floatState.i()` into `ShaderUniforms.setValue` and draws a rect covering that size with the paint. The name `i()` says nothing. Given how the value is used, it is probably the current float of a Compose `MutableFloatState`. Sibling code such as `ShaderDrawLambda` and `ThresholdDragHandler` is moving from `i()`/`j()` to `getFloatValue()`/`setFloatValue()`, so I want this call site to use the same named API.

The fix is a one-token swap to `getFloatValue()`. The behavior should stay the same, and it is still a snapshot read inside the draw phase, so redraw-on-change tracking keeps working. I still need to check that `floatState` is typed as something that exposes `getFloatValue`, and that no leftover callers depend on `i()`. A test should confirm that the uniform receives the state's current value after it changes.